The dependency graph has nothing that tracks application state. Code that needs to know that state cannot get a shared instance from the graph. It should be able to ask the application component for one observer that lives from the application's start, the same way it gets other providers.

SwitchingProvider builds objects by matching on an integer id. Each branch returns one dependency, such as the NetworkConnectivity built from the connectivity ConnectivityManager, and an unknown id throws AssertionError. AppComponent creates providers such as deviceInfoProvider with ContextsKt.provider(this, id), so the new application-state type needs a branch of its own. I add case 33, which returns a new ApplicationObserver from app1001.core.lifecycle, and I wire appStateProvider in AppComponent to that id. The class has no constructor arguments yet, so this branch does not pull in other providers. Id 33 must not collide with an existing branch. It should also be the only place where the observer is built, so every caller gets the instance the provider hands out. Whether ContextsKt.provider caches that instance probably needs checking.

Alongside this, I mark deviceInfoProvider and the renamed appInfoProvider (formerly appInfoFactory) as @JvmField. That means any Java callers of the old getter names still need updating. A test should resolve appStateProvider and check that it yields an ApplicationObserver without hitting the AssertionError branch.